The doc comments in the holiday page binding do not use the same vocabulary as the rest of the binding package, which is moving to one set of short names for the lifecycle calls. The class header and its inline notes should describe the binding in those terms, so a reader comparing this class with its sibling bindings sees the same names for the same steps.

This binding forwards the inherited holiday info to an included binding held in headHolidayList. In executeBindings it pushes the info only when bit 0x1 or 0x2 is set and always calls the include's executePendingBindings. invalidateAll sets the flags to 0x2 and invalidates the include before rebinding is requested. That behaviour is fine. The problem is that the comments describe it with long lifecycle names, while the sibling binding comments are being rewritten to g() for invalidateAll, a() for executeBindings, b() for executePendingBindings, e() for hasPendingBindings, k() for onFieldChange and l() for requestRebind. Left alone, this file would be the odd one out.

I only change comments: the header, the null-forwarding note in executeBindings and the ordering note in invalidateAll. The inherited info becomes mHolidayInfo, and the included binding becomes HeadHolidayListBinding. That is probably the name its type goes by, but it is worth checking against the declaration of headHolidayList before I settle on it. The code keeps its own names, so the comments will no longer match identifiers word for word. I accept that here for consistency with the other files. There is nothing to test at runtime. A review should confirm that every comment in the package uses the same letter for the same step.